View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That extra indirection makes view references harder to follow and is inconsistent between files. Lookups should use the app's own resource IDs directly, with no `ViewIds` dependency.

`NotificationBannerView.onChildReady` finds its tap container through `ViewIds.id.vBannerContainer`. The file already imports `com.tbcstory.app.android.R`, so `R.id.vBannerContainer` is the natural reference. The same pattern repeats in other files. Some use `ViewIds.id.*`, some `ViewIds.Id.*`, and some bare `ViewIds.llClose`. That inconsistency is a good reason to stop using the holder entirely rather than tidy it up. I'm swapping each lookup to `R.id` and dropping the `ViewIds` import wherever it becomes unused. Behaviour should not change: the click listener and its "does nothing unless both clickValue and onClickAction are set" rule stay as they are.

The main risk is an ID that exists in `ViewIds` but not under the same name in the layouts, or that resolves to a different value. I still need to check that `vBannerContainer` and the other names are declared in the XML. Once nothing references `ViewIds`, it can probably be deleted, but other uses need a look first. A test should inflate the banner and confirm that a tap on the container reaches the listener.